ConfirmationAlertDialog cannot be shown without a title. Every caller has to supply a heading, even when the body text alone is enough, and passing an empty string leaves an odd blank title area. Callers should be able to leave the title out, so the dialog shows no title at all.

Today ConfirmationAlertDialog takes `title: String` and always passes a title lambda that renders Text with textPrimary and the title typography. The `text` parameter already handles this differently. It is nullable, and `text?.let { { Text(...) } }` passes null to the underlying dialog's `text` slot when there is no body. I will follow the same pattern for the title. I make the parameter `String?` and pass `title?.let { { Text(text = it, ...) } }`, so a missing title gives a null slot rather than an empty composable. An empty lambda or an empty string would probably still reserve title spacing.

Existing callers that pass a String still compile unchanged, and their rendering stays the same. I leave out a default value so every call site still states its intent. A test should check that a null title renders no title node while the text and both buttons still appear, and that a non-null title renders exactly as before.